In the delivery note filter deliveries list, checkboxes and row details misbehave while scrolling. Recycled rows can toggle the wrong delivery's selection when they are rebound, and status text, box image or unit counts from an earlier delivery can linger on a row whose delivery doesn't set them. This makes selections for export unreliable and shows misleading status. Each row should show only its own delivery's state, and rebinding a row should never change any selection unless the user actually taps a checkbox.

Right now onBindViewHolder guards checkbox callbacks with isCheckBoxChangeAllowed, but only sets it false at position 0 and back to true (along with clearing isUserClickedCheckBox) when the last position binds. That assumes bindings run in order from 0 to the end, which a RecyclerView doesn't guarantee while scrolling. It binds whatever rows come into view. So for a mid-list bind the flag is usually already true, and the old listener left on a recycled checkbox fires when bind sets isChecked. That writes the previous item's listener result into the data.

My fix is to reset the flag around every bind: set it false before holder.bind and true afterwards, and clear isUserClickedCheckBox per item as well. I'm also detaching the listener on checkboxDelivery before assigning isChecked, so the stale listener can't fire at all. The flag then covers anything else the bind triggers, for example checkboxDate, whose listener I'm not clearing here. It's still worth checking whether checkboxDate's isChecked is set before a listener is attached. Also, holder.bind probably reattaches the delivery checkbox listener further down, which I need to confirm so that user taps keep working.

For the stale visuals, the status branches only set txtDeliveryStatus, imgBox and txtUnitsCount in some cases. I'll blank them first so a recycled row never shows another delivery's values. A test should scroll a long list with mixed selections and check that the selection flags stay the same after rebinding. It should also check that a row whose delivery hits no status branch shows empty text and no image.